Several list adapters and view holders find their title and icon views by hard-coded numeric resource IDs, not named references. Any change to the generated resources can silently break those lookups, causing null views or wrong-view crashes. Every lookup should resolve by name, so that layout changes and regenerated IDs stay safe.

In CategoryAdapter's getView, the title and icon views come from findViewById with literal integers (2131624169 and 2131624168). The count and background views right next to them already use R.id references. Those literals only match while the generated R values stay exactly the same, and adding or renaming any id can shift them. Then the lookup returns null or a view of another type, and the setTypeface call or the ImageView cast fails at runtime. The fix is to use R.id.item_text and R.id.item_icon. I am not adding a null-check fallback, because that would only hide a wrong mapping.

The same pattern appears in HtmlItemViewHolder, PlaylistAdapter, AlbumAdapter, ArtistAdapter, TrackAdapter, FolderAdapter and StringArrayAdapter. Each literal needs the name that matches its layout. For example, 2131624181 becomes item_title_left, and ArtistAdapter's 2131624175 becomes item_menu. I still need to check that list_item_category actually declares item_text and item_icon. A test should inflate each layout through its adapter and confirm that every looked-up view is non-null and of the expected type.